The map dialog's camera code computes the "zoom in to at least street level" target with `maxOf(currentZoom(), 14f)` in three places. Behaviour should stay exactly the same, but the clamp should read as a plain lower bound so it is consistent and clearer when the code is maintained.

The cluster-item click listener, the cluster click listener, and the code that focuses on a single user's location all pass the same zoom to `CameraUpdateFactory.newLatLngZoom`. In each case it is `maxOf(currentZoom(), 14f)`. The effect is that the camera keeps the current zoom if it is already closer than 14 and otherwise moves in to 14. Written as `maxOf`, the 14 looks like one of two equal operands rather than a floor. `currentZoom().coerceAtLeast(14f)` says directly that the value is the current zoom, clamped from below.

For Float values the two forms give the same result, so nothing changes for the user: tapping a cluster or marker, or picking a location, still zooms to at least 14. I am not touching how `currentZoom()` works. Because behaviour is unchanged, no new test is needed. If one exists, it should still confirm that a click leaves a current zoom above 14 as it is and raises one below 14 to exactly 14.